Tests that start on the home screen each reach their tile in a different way: some by a fixed index in the tile grid, some by searching for the label text. Any change to the tile layout or order breaks them. Tests should open a home tile by its visible label, in one shared, consistent way.

Today WebPageTest opens the HOME tab, waits until fragment_home_function_layout has exactly two children, and clicks HomeTest.tile(home, 4), which it calls the fifth tile. DeliverySettingsTest and CustomerGroupsTest index into rows with getChildAt. AnnouncementTest has its own find helper that searches for the label and walks up the parents to the view that has a click listener. Only that last approach survives reordering. The index-based ones also depend on a guess about when the tiles have loaded, such as a child count of two or more than zero.

I plan to move the label-based approach into a shared helper on AppTest that takes the signed-in activity and the tile label and returns the started activity. WebPageTest then becomes a call with "经营指南", and the HomeActivity import goes away. The other tests use the same helper. The helper has to wait until the label appears rather than until a child count is reached, and it has to click the ancestor that has a listener, not the TextView itself. The existing assertions on the web page still pin down that the correct tile was opened.